The completable stream type is named `bemn`, which says nothing about what it is. That makes signatures like `observeStartupSignal` hard to read at every call site across the codebase. Give the type a descriptive name everywhere it appears, with no change in behavior.

`observeStartupSignal` returns a `bemn`. For the unknown signal it returns `bemn.g()` at once, without touching the monitor. Otherwise it filters the monitor's signals and reduces them to a completable. `observeStartupSignalWithTimeout` wraps that with a millisecond timeout. The same `bemn` type appears as fields, locals and static factory calls (`g()`, `p(...)`) in many other classes, such as DelayedCompletionTrigger, WatchLayoutController and the various callables. Renaming it to `RxCompletable` is a pure rename. Changing only this file would not compile, so every reference in the project has to move together.

I keep the method names `g`, `p`, `z`, `K` and `j` as they are. Renaming those too would widen the change and blur its purpose. The comment that mentions `bemn.g()` needs updating so it stays accurate. Nothing about timing or the early return for the unknown signal changes. A test only needs to confirm that the unknown signal still completes immediately and that the timeout variant still errors after the given number of milliseconds.